On a time-limited level the menu shows the frozen-time item as usable even when the player has not unlocked it yet, and picking that level can go wrong. It should show the lock image and not react to input until unlocked. Prop drops should also follow the type of the level being played, not the first level played. The menu screen's shape renderer should be freed when the screen is disposed.

Right now `handleFrozeLock` looks only at the level type. On a LIMITTIME level it calls `bg.addListener(frozenLis)` and sets the normal drawable from `iInfo.getDrawable`. But `frozenLis` is set only if the item was unlocked when the item group was built, so for a locked item it is null here. The screen then shows an unlocked-looking item, and passing a null listener probably either throws or leaves a useless entry. The fix is to treat a null `frozenLis` the same as a non-LIMITTIME level: clear the listeners on `bg` and show the lock drawable. Rebuilding the item group whenever the lock state changes would also work, but the null check uses the state the code already keeps. The catch is that if the item is unlocked after the group was built, it stays locked until the group is rebuilt. I also need to update the doc comment, and `dispose` must call `shapeRender.dispose()` after `super.dispose()`, since a ShapeRenderer holds GL resources.

In `GameInfo`, `normalGens` and `normalBlueGens` are built once for whichever level type asks first. That means the time prop leaks into other levels, or goes missing from LIMITTIME ones. I'll record which type the lists were built for and throw them away when the type changes. A test should check three things: a locked item on a LIMITTIME level shows the lock and has no listeners, an unlocked one gets its listener back, and the prop lists change when moving between level types.